The agreement dialog's progress observer still uses the old `app.ResourceIds` import and terse view accessors: `getCachedView`, and `b()`/`a()` on the progress bar. These no longer match the project's `uz.xsoft.platinum.ResourceIds` and readable AndroidX names. The observer should build against the current names so the progress spinner and Agree button keep responding to loading and enabled state.

Today the observer imports `ResourceIds` from `app` and casts `target` to `AgreementDialog`. It fetches views through `getCachedView`. For the loading flag it calls `b()` on the `ContentLoadingProgressBar` when true and `a()` when false. For the other flag it passes the button and boolean to `e1.a.f2.t.b`. The other observers are moving to `uz.xsoft.platinum.ResourceIds`, and all but `MainStateObserver`, which keeps `findView`, are moving to `findCachedViewById`. On `ContentLoadingProgressBar` they use `show()` and `hide()`, and on `Snackbar` they use `show()`. If this file alone keeps the old names, it probably stops compiling once the old `ResourceIds` and accessor go away. I still need to check that `AgreementDialog` actually exposes `findCachedViewById`.

I'll keep the branch structure, the null check on the boxed value and the `e1.a.f2.t.b` call as they are. I'll only swap the import, the accessor and the two progress-bar calls, and I'll leave `d1.r.c.j.a` alone in this file. A test should pin down that true shows the spinner and false hides it. It should also check that the enabled flag still reaches the `buttonAgree` button.